The pull-to-refresh list screens implement a listener named `me.maxwin.view.d` and call `a()`/`b()`/`d()` on the list view. From those names nobody can tell refresh from load-more. The list view's listener and its calls should have readable names, so the screens say what they do and mistakes are less likely.

Right now MyLikeActivity implements `me.maxwin.view.d` and overrides `a()` for pull-down refresh (`loadPage(1)`) and `b()` for load-more (`loadPage(2)`). In setup it calls `listView.d(false)` to turn off loading more and `listView.a(this)` to register the listener. Overloaded one-letter names are risky: `listView.a(...)` also takes the adapter in other screens, and a swapped `a()`/`b()` would compile without complaint. I am giving the listener a name as a nested type of XListView, and naming the setter and callbacks for what they do. This is a rename only, so every `loadPage` argument stays the same.

Renaming one screen by itself would break the build, so every implementer has to move together. That covers the activities, fragments and anonymous listeners such as the one in DynListActivity. Calls like `c(true)`, `g()` and `a(adapter)` keep their names for now. The check is a clean compile, plus pulling down to reload page 1 and scrolling up to load the next page on this screen.